On the profile header, the Saved tab and its separator show up in the wrong cases. They should appear only on the signed-in user's own profile. Separately, avatar URLs that already begin with "https://" get the site's base address prepended, so the image fails to load. Both need fixing.

Today the Saved tab and the uploads separator are hidden when mUser is an instance of AppUser. That class check does not say whether the profile being viewed belongs to the signed-in user. The fragment already keeps mIsAppUser, so I hide the tab when !mIsAppUser and update the comment to match. How mIsAppUser gets set still needs a look, so I can be sure it is ready before this view code runs.

For the avatar, the code adds "http:" to protocol-relative URLs and prepends the site base to anything not starting with "http://". That mangles absolute "https://" URLs. I add an "https://" check next to the "http://" one so both are left untouched. Relative paths still get the base prefix, and "//" URLs still get "http:". Tests should pin down three things: the tab is visible on your own profile and gone on someone else's, an https avatar URL passes through unchanged, and a relative path is still prefixed.